The per-kind enemy stat table in LevelTables is named unitStats, but it only describes the walkers, the enemies that follow the road. "Unit" also names the player's towers, so the name keeps misleading readers about which side the table is for. The table should be named for walkers across the code and tests, with no change in behaviour.

The Unit2 constructor reads six columns from LevelTables.unitStats, indexed by kind minus 1. Column 0 feeds speedScale and column 1 feeds moveSpeed, which is also the starting health. Column 2 feeds tier, and columns 3 to 5 become damageTable bytes. Dialog.dismiss and the tally loop in updateGame also read column 2 as the kill reward, and TowerTest and LevelFlowTest compute expected rewards the same way. The data is clearly walker data, so I am renaming the table to walkerStats, in step with renaming the stage's doors list to walkers. I am keeping the indexing and arithmetic exactly as they are.

A pure rename is safer than moving the data. Every reader of the table has to switch in the same step, or the build breaks. That covers this constructor, Dialog, the updateGame tally and both tests, and I still need to search for any other users. Several comments still say unitStats and should be updated to match. The existing tests already pin the reward totals, so they should pass unchanged once they use the new name.